The notifications settings page has no test of its main job. Today the only tests check what happens when the page closes without a pull request, and the setup wires the application, backend and router by hand. Nobody checks that turning a switch on or off and pressing Save actually reaches the push SDK and the server. I want a test that signs in as a real shopper, opens the page through the router, flips the order push switch and the email promotion switch with real taps, saves, and confirms that both choices stick. A silent regression here would leave users receiving notifications they turned off.

Right now the test class does its setup by hand. It assigns BaseApplication.currentApplication to the Robolectric application, starts a BackendServer, and runs SmartRouterInitTask directly. Teardown only stops the server. The existing test drives the page and checks that it finishes and that no request went to /api/main/user_setting/pull. Nothing exercises the real path: a signed-in user changes switches and saves. That gap is what I want to close.

To open "//settings/change_notification" as a real route with a signed-in shopper, the hand-rolled setup is not enough. RoutedPages.start() should do the application, backend and router wiring in one place, and I'll assign its return value to the server field. Teardown then needs RoutedPages.closeAll() so open pages don't leak into the next test, and h.a.t.a.StandInAccounts.reset() so the signed-in account doesn't carry over. That class name is unclear, and I still need to check that reset() clears everything signInAsSeededShopper sets up. RoutedPages and the ViewIds constants live in other files that change alongside this one.

For input I'll use real touches rather than calling setChecked or performClick. The test exists to catch a broken listener or a Save button that is hidden or covered, and calling setters would skip both. The tap helper finds the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the decor view, and idles the main looper. Before tapping Save I assert that it isShown. The failure message includes AppHost.describe of the decor view, because if Save only appears after a change, a bare assertion would say nothing useful. The page loads settings from the server asynchronously, so I wait until push_order_switch is shown before reading any state. I also read the starting values as preconditions, order push on and email promotion off, so the later checks prove that something actually changed.

There are two outcomes to pin down. After Save I wait for the page to finish, then assert that PushSdk.getInstance().getChildSwitch("order_updates") is Boolean.FALSE. I compare against the boxed Boolean.FALSE because the value might be null if the SDK was never told anything. For the server side I reopen the route instead of inspecting request bodies. A fresh page that shows email promotion checked proves the server stored the choice and returns it. The reopened page is also asynchronous, so I wait on the new switch being shown before reading it.

The imports follow from this: SystemClock, MotionEvent, View, ViewIds, RoutedPages, PushSdk and FuxSwitch come in, and BaseApplication and SmartRouterInitTask go out. One edge case I should check is that the existing test still passes under the new setup, since it now runs with RoutedPages.start() and no signed-in user unless it signs in itself.